The rating-result handling in MainActivity's onActivityResult should use the review-availability flag instead of the older pending-review flag. The gate that decides whether a store review result is processed, and the place that turns it off once a review is done, should both work through that flag, so this screen agrees with the rest of the app on whether the prompt is still offered.

Today onActivityResult checks InAppReview.isPending together with requestCode 1001 before handling a store review result. Inside that branch it looks up the "com.huawei.appmarket" package. For result codes 102, 103 or 108 it calls PromoSettings.retryRateUs(). For any other code it sets InAppReview.isPending to false. The comment says the flag stays unchanged if that store package is not installed. I want this handling to read and write ReviewAvailability.enabled, which is probably where other code now keeps this state. That means changing the import, the condition, the reset and the comment. I am keeping the branching, request code and result codes as they are.

One thing I have to keep in mind is that "enabled" may not mean the same thing as "pending". I still need to check how ReviewAvailability.enabled is set elsewhere, so that the gate does not flip polarity. A test should pin down three cases with requestCode 1001 and the flag on. Codes 102, 103 and 108 should trigger a retry and leave the flag alone. Any other code should turn the flag off. When the flag is off, nothing in the branch should run.